The purchase API interface declares its three calls (inbound list, outbound list, warehouse stock) as returning `c0.a.e`, a type whose meaning is unclear. Callers and tests should get a plain RxJava `Observable` they can subscribe to and test with standard RxJava tools, consistent with the other API interfaces.

Today `fetchInboundList`, `fetchOutboundList` and `fetchWarehouseStock` carry standard retrofit2 `@GET` and `@Query` annotations, but each declares `c0.a.e<BaseResp<...>>` as its return type. It is unclear what that type is. Nobody reading the interface can tell it is a stream, and it does not line up with the RxJava types a test would use, such as `TestObserver`. I keep the paths, query names and payload types exactly as they are and only switch the return type to `io.reactivex.Observable`. I write it fully qualified rather than importing it, so it matches how I am writing the other API interfaces (`OrderApi`, `PayApi`, `UserApi` and the rest). In those interfaces the short `m0.k0.*` annotations also become their `retrofit2.http` names.

This only works if Retrofit is set up with an RxJava 2 call adapter. That probably happens in `RetrofitFactory`, but it still needs a look. The presenters that subscribe to these calls also need checking, so they compile against `Observable`. A test should pin down the response mapping: status 200 emits the data and completes, while statuses such as 401 and 500 emit no value and fail with an `ApiException` carrying the server's code and message.